CookStatus has misleading accessor names. getId() actually returns the probe index, and getProbeIndex() returns the cook's session id. Callers keep needing comments to explain this, and the mismatch invites bugs. Rename the accessors and constructor parameters so each name says what it holds, with no change in behavior.

Right now CookStatus.create takes (deviceId, id, cookState, probeIndex). In CookStatusVO, getId() returns the probeIndex field and getProbeIndex() returns grillSetupId. NotificationHelper has to explain in a comment that the session id lives in getProbeIndex. CookStatePresenter, DeviceLoader and GrillSpecificationPresenter all select probes through getId(). I will rename getId to getProbeIndex and the old getProbeIndex to getSessionId, and rename the create and constructor parameters to match. Because the same name moves from one meaning to another, I have to update every caller in the same change. Otherwise a call to getProbeIndex would still compile but quietly return the wrong value.

The parcel order stays deviceId, probeIndex, cookState name, sessionId, so parcels written before the change remain compatible. Callers of getId in other files still need a look. A test should round-trip a status through the parcel, check that each accessor returns its own field, and check that equals compares the fields correctly.